The planet view model declares its lazily created holders and its getters with unclear types (`qd.e_2`, `qd.f_2.a`, `androidx.lifecycle.z_2`) that match neither the standard Kotlin lazy type nor the androidx live-data class. The screens and sibling view models are moving to those real library types, so this class should follow. It should build against the actual libraries and expose its post-info, comments, social-tags and follow getters as the androidx mutable live-data type. That lets observers and other callers use them without extra casts and lets readers see what each field holds. Behaviour should stay the same.

Right now `PlanetViewModel` has ten public final fields, all of type `qd.e_2` and all built by `qd.f_2.a(...)` from an initializer singleton. Nine of them are live-data holders: social tags, user list, post info, state, comments, comment like, follow, draft and error. The tenth is `repository`. Four typed getters, for post info, comments, social tags and follow, read the lazy value and cast it with a raw cast to `androidx.lifecycle.z_2`, then return it under a generic type such as `z_2<PostInfoBean>`. The class comment already says the generic argument is never checked at runtime, because the cast is raw.

The trouble is only with names. `qd.e_2`, `qd.f_2.a` and `z_2` are unclear. They are not the types that the rest of the project now compiles against. `UserPostViewModel`, `ProfileViewModel` and `PlanetDetailsActivity` are all moving to `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.lifecycle.MutableLiveData`. If this class keeps the old names, callers such as the details activity, which observe the post-info or comments holder, would get a type that does not line up with what they import.

My plan is to change types in place. Each field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)` from the same initializer `INSTANCE`. The four getters return `MutableLiveData<...>` and keep the same raw cast and the same generic arguments. I am choosing not to tighten the fields to parameterised types like `Lazy<MutableLiveData<PostInfoBean>>`. That would be cleaner, but it would change the public field signatures more than needed and would not line up with how `UserPostViewModel` is being written. I also keep the fields public and final, and I leave the doc comment about `RepositoryInitializer` and `PostRepositoryInitializer` not sharing an instance exactly as it is.

There are two things I need to check. First, `LazyKt.lazy` takes a `Function0`, so every initializer class here has to implement `kotlin.jvm.functions.Function0`. Those are separate classes and probably need the same import change. Second, Kotlin's single-argument `lazy` is synchronized, and I have not confirmed that the old factory was. If it was not, the new version is stricter, and that is fine for view model fields. The unchecked cast stays as it is. A holder whose value has the wrong type argument would still fail only where the value is used, not at the getter.

Beyond this file, the initializer classes, the sibling view models and the activity need the same switch. Anything that calls `getPostInfoLiveData`, `getCommentsLiveData`, `getSocialTagsLiveData` or `getFollowLiveData` and stores the result in a `z_2` variable must be updated. The same goes for code that reads the other holders, such as state, draft or error, through the public fields and casts them itself. I will search for any remaining reference to `z_2` or `qd.` under the planet package.

A test should pin down the lazy behaviour. Calling each getter twice should return the same `MutableLiveData` instance, and different fields should hand out different instances. Nothing should be created until the first read. `getRepository` should return a `UserRepository`, and the two view models should not share one repository instance. A value posted to the comments holder should reach an observer attached through `getCommentsLiveData`.